Playing back long audio notes misbehaves. The seek bar jumps to wrong or negative positions, and dragging it seeks to the wrong spot. If preparing the player fails, a half-set-up player is left behind. Progress and seeking should stay correct for recordings of any length, and a failed prepare should leave no stale player.

Progress is computed as currentPosition * PROGRESS_MAX / duration, and the seek target in the seek bar listener as player.getDuration() * seekBar.getProgress() / PROGRESS_MAX. All of these are ints. The product is formed before the division, so for long recordings it can pass Integer.MAX_VALUE and wrap. That gives negative or garbage progress values and bogus seekTo targets. I'll cast the first operand to long so the multiplication and division happen in 64 bits, then cast back to int. The result then lies between zero and duration or PROGRESS_MAX, so it fits. I prefer this to dividing first, because dividing first would lose precision on short clips. A test should check that a duration of a few hours at high progress gives the expected millisecond target.

Separately, when prepare throws IOException or NullPointerException, the catch only prints the stack trace and keeps the player. I'll release it and set player to null. The progress runnable already checks player != null, so it will skip updates, but I still need to look at other uses of player to confirm they check for null too.